The removal helpers here, and the code around them, use two types with unclear names, nc.o_2 and nc.g_2, for "no result" values and key/value pairs. The Kotlin standard library already has Unit and Pair for exactly these jobs. These helpers should return kotlin.Unit and build their dispatch arguments as kotlin.Pair, matching the callers and APIs that are moving to the same types. The switch should make the code easier to read and connect to the rest of the code. Nothing else should change: confirmation handling, the kind mapping and dispatch behaviour stay exactly as they are.

Right now removeAllOfKind, dismissRemoval and dismissUninstall are all declared to return nc.o_2, and each returns nc.o_2.a. removeAllOfKind also builds a one-element nc.g_2 array holding the "kind" argument for PluginApi.dispatch. It sets the confirmation state to false first, then casts the state value to ActionKind3. Ordinal 1 maps to "action", 2 to "panel", and everything else to "plugin". The same nc.g_2/nc.o_2 pattern appears in ComposeScreenLambda, OperationRunner and PermissionOrExportAction. Those are moving to kotlin.Pair and kotlin.Unit, and ComposeScreenLambda will read pairs through getFirst() and getSecond() instead of the fields R and S. This file has to follow suit so the pair arrays it passes match what PluginApi.dispatch expects once that signature changes. I still need to check that signature.

I'm only changing types: the declared return types and the array element and constructor type for the pair. The bodies stay as they are. The return statement stays nc.o_2.a, as the other files do with their unit locals, which means nc.o_2.a has to be assignable to kotlin.Unit. I need to confirm that before relying on it. If it isn't, the return values have to change as well. I'm not rewriting the nested ternary or the ordinal switch, because that logic isn't the problem and touching it adds risk. The ClassCastException and NullPointerException behaviour described in the comments stays the same.

Anything that still calls these helpers or reads their results as nc.o_2, or passes nc.g_2 into the same dispatch path, needs the same update. A test should pin down four things. The confirmation state becomes false before dispatch, even if dispatch throws. The single Pair sent to "plugins.app.removeAll" has the key "kind" and the values "action", "panel" or "plugin" for ordinals 1, 2 and anything else, including 0. Both dismiss helpers clear the confirmation to null before calling jg.d. And each helper returns the Unit value.